Our API response and model classes, such as PaymentsResponse, carry public setters for every field. These objects are only read after parsing. The setters are dead weight and make the models look mutable. Remove the unused setters across the response models and keep the getters, so the classes read as read-only data holders.

PaymentsResponse now exposes both a getter and a setter for paymentList, countryCurrency, totalPaidAmount and totalUnpaidAmount. The same pattern runs through many sibling models: ChoiceAnswer, the Choice and Data classes, Heading, Question, the two Question_ classes, Priority4, CustomerInfo, NotificationResponse, MoreAssignmentResponse and PostProfileResponse. These objects are probably filled by a JSON parser that writes fields directly, so the setters look unused. I'll keep every getter and drop only the setters. Making the fields final or adding constructors would be a bigger change and could interfere with how the parser builds them.

The edge case is a setter that is actually called. Question.setAnswer(JsonElement) has real logic and stays, and I keep anything else that is in use. Before deleting, I still need to search the project for calls to each removed setter and for any reflection or bean-style binding that depends on them. A successful build confirms no direct calls remain. A parsing test on a sample payments response should show that all four fields still come through.